The home screen rows are all loaded inside one large function, fetchDetails, that declares every row inline. The popular-movies row has no unit of its own that the home loader can run and that publishes its list into the shared catalog. The row should be loadable and publishable on its own, like the other rows.

Today the private popularMovies function fetches the list and reports it to HomeContentLoader as HomeSource 1 through an onSourceResult listener and an onError callback that its caller passes in. Nothing here wires it into the shared home catalog. The inline row closures in fetchDetails, which held a Mutex and mutable catalog state, are being replaced by HomeDataLoader driving HomeContentLoader. So the popular-movies row file needs a callable that closes over the repository, the shared mutex, the current catalog held in a Ref.ObjectRef, and the callback.

I'll add a small PopularMovies class with a suspend invoke(scope). It calls popularMovies with a listener from HomeContentLoader.rowListener and an empty error handler. I'm not calling publish directly, because popularMovies already reports through the listener, and applying the row there would probably publish it twice. PopularTvShows gets the same shape. Tests should check that invoking it returns the list and applies it to the catalog's movies slot under the mutex, with the callback fired once.